The shared base class for the game's screens uses names that say the wrong thing. The field that holds the app's SoundManager is called gameSession. It is filled from an application getter that sounds like an asset store. The receiver and the abstract callback that handle the chat-key broadcast are named as a toast or generic message handler, but every screen treats that callback as "the connection dropped, go back to Auth". The window-feature call also passes a bare literal. Rename these things so they say what they mean, with no change in behaviour, so that subclasses read correctly.

In BaseGameActivity, the protected SoundManager field is named gameSession and is filled in onCreate from GameApplication.getAssetStore(). onCreate also builds an unused local GameApplication app. A receiver called toastReceiver is registered on BroadcastSender.chatKey. When it gets a bundle it may show a toast with GameNotifier and then calls the abstract onMessage with that string. The subclasses I know of are Location, Map, RealShop and the Bagpocket screens. In every one of them onMessage hides the wait dialog and starts Auth with FLAG_ACTIVITY_CLEAR_TOP, so in practice it is a handler for a closed connection. Each screen reads gameSession.clickSound to set the click volume, which reads as if sound lived on a session object. supportRequestWindowFeature(1) hides its intent behind a magic number.

I want to rename the field to soundManager, the receiver to closedReceiver, and the abstract method to onConnectionClosed. I will replace the 1 with Window.FEATURE_NO_TITLE, whose value is 1 in Android's Window class, so behaviour is the same. I will drop the unused local. I could instead keep onMessage and only add documentation, but the name misleads every subclass author, and the compiler will flag every override I miss. That makes a hard rename cheap. The getter on GameApplication should become getSoundManager, which means changing the application class as well. I still need to check every caller of getAssetStore. The receivers keep the same intent filters, and the unregister calls keep their try/catch, so the lifecycle does not change.

Beyond this base class, every subclass override of onMessage has to become onConnectionClosed. That covers Location, Map, RealShop and Bagpocket_1, _2 and _4, and probably others I still need to look for. Every gameSession.clickSound use becomes soundManager.clickSound. BagMain extends TabActivity rather than this base, and has its own bagData field filled from getAssetStore. It should follow the same naming and use getSoundManager. Location also assigns soundBank from getAssetStore and needs the new getter. One thing to watch: any subclass that declared its own field named soundManager would now shadow the inherited one. That needs a search.

This is a pure rename, so the main check is that the project compiles with no leftover references. For a behaviour check, a test should send the chatKey broadcast and confirm that the active screen runs onConnectionClosed and lands on Auth with the back stack cleared. A second check: the title bar stays hidden and the click sound volume still follows GamePrefs.effectsVolume.